The dial sort list screen calls a presenter method to load the watch face list that no longer matches the presenter's current API. Because of this, the fragment is out of step with its presenter and probably does not compile. The screen needs to load the dial list again from each place that triggers it: retry, setup, resume with a pending refresh, and device rebind.

DialSortListFragment asks mPersenter to load the dial list in four places. One is the retry path, which hides the error views and shows the loading views. Another is the setup path before registering the data observer. The third is on resume when the "EVENT_TYPE_REFRESH_DIAL_LIST" preference is true, and the last is after rebinding a device whose capability has isSupportDial. Every one of these calls uses loadSortList, but the presenter now names this operation fetchFaceList. Other screens are being moved onto their presenters' current method names in the same way, such as pushLongSit, checkConnected and markOtaChecked, so this is a naming alignment and not a change in behaviour.

I'll repoint all four call sites to fetchFaceList rather than add a loadSortList alias on the presenter. An alias would keep two names for one operation. I keep the surrounding conditions unchanged: the resume path still clears the preference only after fetching, and the rebind path is still gated on a non-null deviceCapability that supports dial. I still need to check that fetchFaceList takes no arguments and drives the same view callbacks that hide the loading views. A test should confirm that each trigger fetches exactly once, and that on resume nothing is fetched while the flag is false.